The countdown dialog (TDaojishiDialog) keeps one static instance tied to the first screen that created it. Later screens, including each fresh CallTaxiActivity in the Robolectric tests, should get a countdown dialog on their own screen, so that tests need no reflection reset.

Right now both the UDP and HTTP job tests build a CallTaxiActivity and then use reflection to set the private static daojishiDialog field of TDaojishiDialog to null. The test comments explain why: the singleton is created on the first screen of the process, and a later screen has to swap in its own. In TaxiUdpJobsTest the reset follows an activity started from the main screen. In TaxiHttpJobsTest it runs in open(). This is a workaround for the production class leaking across screens, and it fails with a NoSuchFieldException if the field is renamed.

I would rather the dialog itself follow the current screen. Once that is in place, both tests drop the reflection block and go straight to waitFor on baseData and sendOrderView being shown. I still need to confirm the dialog handling really covers this. If the Field import is now unused in either test, I should remove it. The tests should still show that the countdown appears on the activity under test, and no longer on a stale earlier one.